The puzzle screen lays images out on pages, but saving those pages does not yet produce a record in the history. Saving should create one new record that holds one page per rendered page image, with a sensible timestamped name and a cover. Without this, puzzle output never shows up in the user's records, and each caller would have to assemble records by hand.

The repository can already delete records, and saveResults stores a record together with its results. What it lacks is a way to turn a plain list of image paths into a fresh record, so any screen that wants one would have to build the record bean and its pages itself. I'll add that to the RecordRepository interface and implement it in LocalRepositoryImpl. It returns an unsaved record, so the caller still saves it through saveResults and there stays a single save path. The record name comes from LocalHelper.buildTimestampName with the type's des, so it matches the naming used elsewhere. The cover is the first image. Each page gets the record's id, and the image path serves as both originalFile and cropFile, because these images are already final and need no cropping.

For edge cases, an empty list gives a record with an empty cover and no pages. I should check that record.id is set when the bean is built, or the page links will be wrong. The test drives the puzzle fragment: 3 images at two per page make 2 pages, switching to 2x2 gives 1 page, and after save there is exactly 1 record holding 1 result.